The app's navigation graph only knows the home, ad details, edit ad, my ads and terms destinations. Tapping into real estate, cars or lands, opening the menu, logging in, registering, or posting a new ad leads nowhere, because those routes are not registered. Those screens need to be reachable by their route names so users can browse categories, sign in, and create ads.

Right now AppNavigation builds a NavHost with composables for home, ad details, edit ad (parsing adId with toIntOrNull and falling back to 0), my ads and "terms". Any navigate call to a route that isn't declared fails at runtime. CreateAdScreen already navigates to "login" and pops "create_ad" when there's no session user. CarsScreen and RealEstateScreen pass "cars" and "real_estate" to CategoryScreen, probably for the bottom bar or menu. So the graph has to declare exactly those strings: "real_estate", "cars", "lands", "menu", "login", "register" and "create_ad".

I'll register each one as a plain composable that takes only navController, and import the screens. None of them needs arguments, so no navArgument parsing is involved. The route strings must match what the screens use, character for character. That matters most for the popUpTo("create_ad") in CreateAdScreen, which relies on "create_ad" being in the back stack. LandsScreen, MenuScreen, LoginScreen and RegisterScreen still need a look to confirm their signatures take a NavHostController. A test should navigate to each new route and check the matching screen appears. It should also check that opening create_ad without a session user lands on login, with create_ad removed from the stack.